The More screen in the driver app no longer fits the project's shared pieces. The avatar loads through a small in-house image-loader wrapper that the rest of the app is dropping in favour of Glide. The avatar event handler listens for a response type that the data layer no longer posts, so the picture goes stale. The layout-id hook also no longer matches the base fragment. The screen should build again and load and refresh the driver's avatar as before, with the default placeholder.

Right now `loadAvatar` builds an `ImageRequestBuilder` from `ImageLoader.with(getContext())`. It attaches an `AvatarLoadListener`, sets `R.drawable.avatar_default` as the placeholder and loads into the `imgAvatar` `CircleImageView`. `AvatarLoadListener` is being moved to Glide's `RequestListener<String, Bitmap>` with `Target<Bitmap>`, so the builder has to be Glide too. I'll use `Glide.with(getContext()).load(url).asBitmap().dontAnimate()`, typed as `BitmapRequestBuilder<String, Bitmap>`. `asBitmap()` is what makes the listener's generic types line up. Placeholder, listener and target stay as they are.

The Otto `@Subscribe` handler `onAvatarReceived` takes `DriverResponses.AvatarResponse`. The event that carries the avatar now appears to be `ProfileResponse.Builder`. I'll switch the parameter type and keep the Base64-decode-to-Bitmap body, which only needs `getAvatar()`. It is still worth confirming that `ProfileResponse.Builder` is what actually gets posted on the bus; Otto won't report a mismatch. The base fragment now exposes the layout as `getLayoutId`; the Kotlin `ReferralReportFragment` overrides a `layoutId` property. So I'll rename `getLayoutResId` to `getLayoutId`, still returning `R.layout.more_frag`. `clearViews` apparently no longer overrides anything, so its `@Override` has to go, or compilation fails. A check should confirm three things: the avatar shows the placeholder and then the loaded bitmap, a posted profile event updates the image, and the fragment inflates `more_frag`.